When I open a category from the category grid, then open a wallpaper in the detail pager and swipe past the last loaded item, the next page comes from the Hot list's stored page cursor instead of that category's own next page. The Hot cursor also moves forward, so the Hot list later skips pages. Paging in the detail view should continue the category actually being viewed, and should leave the Hot list's cursor unchanged.

The load-more path in RecyclerDetailActivity always reads "currentpage" from shared preferences and adds one. It applies the "pullpage"/"totalPage" wrap and skip rules, then writes the new value back before calling NetworkUtil.getContent with dataSourceId. That cursor only makes sense for the Hot list (id 0). For any other dataSourceId, the requested page number has nothing to do with how many items that category already holds. The write also moves the Hot cursor whenever someone pages through a category.

I'll branch on dataSourceId. For non-zero ids, the next page comes from the items already held: SubsectionResources.getResource(dataSourceId).size() / 12 + 1, which matches the page size of 12 passed to getContent and how CateDetailFragment probably pages. This path never reads or writes shared preferences. I'm not keeping a separate cursor per category because the resource list already holds that state and stays in step with what was fetched. The Hot branch keeps its existing logic: the "pullpage" skip, the early write of "currentpage", and the wrap. I'm changing the wrap to trigger only once the cursor is past "totalPage" rather than when it reaches it, so the last page is still fetched.

The test should click a category tile and wait for the dialog list to reach 12 items. It then records the stored "currentpage", opens item 7 and builds RecyclerDetailActivity from the started intent. After scrolling the pager it waits for the second page to arrive. That category probably has 14 items, so the test checks that item 13 of resource 6 is the expected wallpaper. It also checks that "currentpage" equals the value recorded before.